Big data access parameter JSON values such as COLMAP fail to read correctly when an object member whose value is an object or array is followed by another member. When reading fails, a half-built value stays on the parameter. The whole structure should be read, and a failed read should leave no value behind.

Today, each PROPERTY_NAME token creates a BigDataJsonEntry and pushes it onto whatever curElement is. When a member's value was an object or array, closing that value apparently brings curElement back to the entry, not to the enclosing object. The next member's entry would then be added under an entry. addToStack probably rejects that with its IllegalStateException, or nests it wrongly. I could instead change the END_OBJECT and END_ARRAY handling to climb two levels. But that code would then need to know whether the closed container was an entry's value or an array member. Checking at PROPERTY_NAME is simpler: if curElement is an entry, step up to its parent. A top-level first member, or a member inside an array of objects, still sees an object and is unaffected.

Separately, the catch block wraps errors in DBException. Before throwing, it should clear the parameter's value fragment with setParameterValueFragment(null) so that no partial tree survives. Tests should cover several cases. A COLMAP with an array-valued member followed by a plain member should parse. Nested objects followed by siblings should parse. The rebuilt text from getSQLText should match the input. For malformed JSON, the test should expect a DBException and a null value fragment afterwards.